Compose screens and bottom sheets read theme colors through the getCC() function call, for example getCC().text.primary. We want call sites to use the property-style accessor cc across the codebase. That makes color lookups shorter and consistent with one access pattern.

Right now every composable that needs a theme color imports getCC from ru.zensabex.ui.compose.utils and calls it inline. Examples are getCC().text.primary for Paragraph or Text color, getCC().background.surface wrapped in SolidColor for the scanner sheet's box, and getCC().background.primary or getCC().overlay.shimmer in background modifiers. This works, but the parentheses add noise at every use. The utils package is the natural place for a property-style accessor, so I switch callers to cc and leave the resulting color groups alone.

This is a mechanical migration. In each file the import becomes cc, and each getCC() becomes cc, with the rest of the chain (text, background, overlay and the field after it) kept exactly. The migration spans many feature modules, so I need to update every import site. I also need to confirm that cc resolves to the same color set as getCC() in a composable context, so that themed colors do not shift.

For a test, I would check that these screens still render the same colors in both light and dark themes. A screenshot comparison of the scanner sheet and one shimmer component would be enough.